The mapping helpers that turn a chat file message into a media item or thumbnail no longer compile. They import `FileType` from the wrong package and pass constructor argument names that `FileData` and `FileDownloadData` no longer use. The media code should build again without changing how it behaves.

`Message.FileMessage.toMediaItem()` builds a `FileData` using the parameter names `kind`, `url` and `mediaType`. `toThumbnailOrNull()` builds a `FileDownloadData` using `url` and `mediaMimeType`. The file also imports `chat.FileType`, while every other chat type comes from `app.chat`. The surrounding code now follows the `app.chat` model, which uses `fileType`, `fileUrl` and `fileMimeType`. So the named arguments no longer resolve, and `FileType` probably resolves to the wrong type, or to none.

The fix is to import `app.chat.FileType` and rename the arguments to `fileType`, `fileUrl` and `fileMimeType`. The values passed in stay the same. `asMediaMimeType()` still derives the MIME type, and the thumbnail is still null when `fileUrl` is null. I am not adding adapters or aliases, because the neighbouring factories and the repository are moving to the same names at the same time. Other callers that construct `FileData` or `FileDownloadData` still need checking. A test should confirm that `fileId`, `fileName`, `contentUri` and `fileDownloadStatus` carry through unchanged, and that a missing URL gives no thumbnail.